The asynchronous invoker-and-manager has two lifecycle problems. It cannot start with an empty provider list: setup fails instead of producing a manager that simply reports no available providers. It also never releases its threads. The availability-check scheduler and the request worker pool stay alive after the Spring context closes, so tests and redeploys leak non-daemon threads. The invoker should start cleanly with zero providers. When the bean is destroyed, requests already sent should still get their answers, and afterwards every thread it created should end.

Today startAvailabilityCheckPoller sets the delay to the provider count times the timeout. It uses that value as both the initial delay and the period of scheduleAtFixedRate. With no providers that product is zero, and scheduleAtFixedRate rejects a non-positive period, so afterPropertiesSet throws. The scheduler itself comes from Executors.newSingleThreadScheduledExecutor() inline and is never kept, so nothing can stop it later. The parent AbstractAsynchronousServiceInvoker has the same gap with its fixed thread pool.

For the empty case I clamp the provider count to at least 1, so the poller runs at the base period. This matches how the parent sizes its pool, which also treats an empty list as one. I would rather do that than skip scheduling when there are no providers, because it keeps one code path and avoids a special state. For cleanup I keep the scheduler in a field and override destroy. The parent becomes a DisposableBean and shuts down its _executorService in its own destroy. The manager calls super.destroy() and then shuts down its poller. I choose shutdown over shutdownNow so that in-flight requests still complete. For the scheduler, shutdown should also stop the pending periodic run, since that is probably the default policy for scheduled executors.

The test should build one invoker with an empty list and check that afterPropertiesSet succeeds and getAvailableServiceProviders is empty. It should build a second invoker with a single provider and do one real invocation. It then destroys both. Finally it takes any new thread whose name starts with "pool-", joins it with a bounded wait, and asserts it is no longer alive. That covers the pollers and the worker pools together.